A sub-runner opening the container images task crashes when the task's supportRunnersList comes back null from the server. The same crash hits the upload dialog, the task list and the runners task screen. A missing list should behave like an empty one: no assigned number shown, and no crash.

In ContainerImagesTaskActivity, onUploadContainerImage force-unwraps supportRunnersList for sub-runners before searching for the current user's entry. The list-loading code already swaps a null list for an empty one, so this path is probably covered. The comment there even says so. But the adapter and RunnersTasksActivity loop over supportRunnersList!! in several places with no such guard. That leaves the force-unwrap fragile. I'd rather treat null as empty at every use site than rely on each loader normalising it. In the activity, `?.find` fits the existing `?.let` chain. In the loops, `.orEmpty()` keeps the iteration unchanged. When the list is null, no entry matches, so setNumberOfAssign isn't called and tvNumberOfAssign stays hidden. That is the same result as a list with no match.

I'm deliberately keeping userData!!, so a missing stored user still throws. The comments that describe the old throwing behaviour need rewording, including the one on the normalisation step. A test should use a sub-runner task with a null list and check there is no exception and no assigned number. It should also use a matching entry and check its assignedNumber is set.